Request dispatching fails in several edge cases. A response with no content type crashes the MIME filter lookup. A MIME filter that leaves no content-type header breaks the filter chain. When the servlet stack is empty, an error in a dispatched servlet turns into a NullPointerException instead of a proper servlet exception that names the servlet. Also, the context path used during a forward or include comes from the web app's root URI, not from the request. These should all behave sensibly.

Today getMimeFilterReference calls mimeType.indexOf(";") straight away, so a null MIME type throws before any lookup happens. A null type simply means there is no filter to apply, so returning null early fits what callers already do when nothing matches. The filter chain has the same problem. After each filter runs, it reads the "content-type" header from the StoredResponse and calls equals on it. A filter that never sets the header therefore throws. I will treat a null header like an unchanged type, so filterReference becomes null and the chain stops rather than looking up a filter for nothing.

The two exception handlers read the servlet name from _dispatcherContext.getCurrentServletReference(). That method returns null when the stack is empty, for example if the failure happens before the push or after an earlier pop. The name lookup then throws and hides the real error. Falling back to the reference being dispatched (ref) keeps the name accurate without reordering the push and pop calls. popServletReference already tolerates an empty stack, so the pops that follow are fine. I still need to check that ref is always non-null at those points.

The context path is currently taken from _webapp.getRootURI(). I will read it from the wrapped request's getContextPath(), as the query string already is. The request's own value is probably what downstream code expects, and a root URI such as "/" for the default app probably does not match it. I still need to check how contextPath is used further down in the include and forward setup.

Tests should cover a null content type, a filter that sets no content-type, a servlet that throws while the stack is empty and still gets named, and the context path under the root application.